Several Robolectric test classes each define their own private copy of the same toast-capture helper: reset the shadow toast, click a view, and return the latest toast text. Some also copy a one-and-a-half-second main-looper "settle" helper. These copies are identical and drift-prone. The tests should share one implementation so each test class stays focused on its assertions.

Right now LoginPhoneActivityTest has a private toastAfter(View) that calls ShadowToast.reset(), performs a click on the view, and returns ShadowToast.getTextOfLatestToast(). GuideChoiceTest, GuideCompositionTest and AIWriteTest each carry the same method. GuideCompositionTest and AIWriteTest also each have a settle() that idles the main looper for 1500 ms. Every one of these classes already depends on ServerRule for start() and idleUntil(), so ServerRule is the natural shared home. I am putting static toastAfter and settle there rather than on a new base class, because none of these tests share a superclass and a static helper needs no inheritance.

In this file, every call becomes ServerRule.toastAfter. The local method goes away, and with it the android.view.View import. ShadowToast is dropped in the other files' import cleanup, so I also need to check whether this file still uses it anywhere else before removing that import. The behaviour has to stay the same: reset the toast first, so a test never reads a stale toast from an earlier click. The existing assertions on toast text are the test. They should pass unchanged.